The Topic Realm model still builds on the io.realm library types: its base class, its RealmList, its generated proxy interface and RealmObjectProxy. Sibling models such as Subject and Syllabus are moving to the app's own storage.realm package. Topic should depend on that same storage layer so all models compile and behave consistently against one Realm implementation.

Right now Topic extends io.realm's RealmObject and implements in_avanti_studentcompanion_models_TopicRealmProxyInterface. It imports io.realm.RealmList and io.realm.internal.RealmObjectProxy. Subject and Syllabus are being switched to the app's storage layer, and Topic has the same shape: a RealmList of Assignment and a RealmList of Quiz, each behind realmGet$/realmSet$ accessors. So I'll mirror those files. Topic will extend RealmObjectUtils, implement the TopicRealmProxy interface from storage.realm, and take RealmList and RealmObjectProxy from the new packages.

The setters realmSet$assignments and realmSet$quizzes carry @Override. Their signatures have to match the new interface, which probably declares raw RealmList parameters, since Subject's and Syllabus's setters are changing to raw types. I'll drop the generic arguments on those two setters. The fields can stay as they are and be assigned directly. The getters and other accessors are probably fine as they are, but I still need to confirm they line up with TopicRealmProxy. I also need to check that the class compiles with the new imports and that RealmObjectUtils offers what io.realm's RealmObject gave callers.

A test should load a Topic with assignments and quizzes through the new layer and check that both lists round-trip intact.